The exam report list adapter, like several other screens in the exam prep area, wraps nearly every view binding access in an explicit cast. Examples are ProgressBar for the progress bar and TextView for the chapter and percentage labels. The binding fields already have those types, so the casts add nothing. They make the row binding code noisy, hide what it actually does, and draw redundant-cast warnings. The code should read naturally, with no change at all to how rows look or behave, including their text, colours, progress, hiding and click handling.

In the exam report adapter's bind logic, every binding field is cast before use. The progress bar is cast to ProgressBar both when it is stored in a local and again when setProgress is called. The chapter and percentage text views are cast to TextView in both branches of the "Chapter " labelling and in both branches of the colour choice. The generated binding class probably declares these fields with their concrete widget types already. That would make each cast a no-op that javac emits no checkcast for and that adds nothing but clutter. The sibling adapter, the fragment, the bottom sheet state listener and the click listener use the same pattern on their bindings and get the same cleanup, which lets some widget imports go there.

The fix is simply to use the typed fields directly. I am not adding helper accessors or caching the views in the view holder. That would be a structural change, and the goal here is readability only. Everything else stays the same. That covers the parse of the formatted percentage, the alpha rule that hides the bar when the truncated progress is below 1, the removal of the "ch" prefix with the digits-only check, and the grey-versus-white colour choice, which depends on highlightAll and on whether the id is "ch1". I should confirm that the binding fields really are ProgressBar and TextView. If one were declared as a plain View, removing its cast would break the build, so a compile is the real check. Imports in this file may also need trimming if they become unused. I can't see the import block here, so that still needs a look.

No behaviour changes, so existing tests should pass as they are. A row-binding test would still be worth having. It should pin down the chapter label for numeric and non-numeric ids, the percentage text, the progress value, the hidden bar below 1%, and the text colours for ch1 against other chapters.